The SysDesc constructor names its three parameters with a trailing double underscore: domainTag__, systemTag__ and netAddress__. The javadoc @param tags and the closing-brace comment repeat these odd names. This clutters the code and the generated docs, and it clashes with the plain names used in the null-check labels ("domainTag", "systemTag", "netAddress"). I want the parameters to use those plain names everywhere they appear, including the docs and the trailing comment. It is a readability cleanup only. Validation, error messages and the stored values must behave exactly as they do now.

Today the SysDesc constructor takes domainTag__, systemTag__ and netAddress__. It checks each one for null with PublicUtil.checkNull, passing the label strings "domainTag", "systemTag" and "netAddress". It then rejects empty strings using the gui_sd_domain_bl, gui_sd_system_bl and gui_sd_netadr_bl resources. Next it rejects domain or system tags that contain the tool title separator, formatting gui_adds_ill_dom or gui_adds_ill_sys. Finally it stores the tags in domainTagS and systemTagS and puts the net address attribute under NET_ADDRESS_NAME_S. The only problem is the trailing-underscore naming, which makes the parameter names differ from the names the error labels and the javadoc text already suggest.

I'll rename the three parameters to domainTag, systemTag and netAddress. I'll update every use in the body, the @param lines, and the comment after the closing brace. I'm not renaming the fields domainTagS and systemTagS. They carry a different suffix convention, and they may be used elsewhere in the class or by subclasses, so touching them would widen the change for no gain. I also need to check that no field in the class is already called domainTag, systemTag or netAddress. If one is, the new parameter would shadow it, and any unqualified field reference in the constructor body would change meaning. Nothing in the body uses those names except as parameters, so the rename holds there, but the rest of the class still needs a quick look.

Java parameter names are not part of the constructor's signature. Callers and any serialized form are unaffected, and no other file needs editing. The rename has to be total inside the constructor, because a missed occurrence would fail to compile.

Behaviour must not change. A test should cover the constructor's contract. Null arguments are reported through checkNull. Empty strings throw IllegalArgumentException with the resource messages. Tags containing the separator throw with the formatted messages. A valid construction leaves the stored domain and system tags and the net address attribute equal to the inputs. Existing tests of this kind, if there are any, should pass without modification.